Pull-to-refresh on the nearby users list can misbehave. A refresh started while an earlier latest-list load is still running can overlap with it, and the loading footer does not come back on refresh. A failed load also cancels its own task instead of reporting the error. Refresh should start one clean load with the footer visible, and failures should surface normally.

Today the refresh path resets mAfterTime to 0, cleans up mUserArrayAdatper when it holds items, and calls doGetLatestUserList. It does nothing about an mGetLatestUserListTask that is still running, so two latest loads can overlap and both write into the list. It also never re-adds the footer, so the loading indicator may be missing during a refresh. Separately, both the latest and older tasks call cancel(true) from doInBackground when they catch an exception. That probably stops onPostExecute from running, so handleException never sees the mException they just saved, and the null-means-failure convention never takes effect.

My plan is to cancel a RUNNING mGetLatestUserListTask before cleanup and null it out, then call addFooter before starting the new request. I will also drop the self-cancel in both tasks so onPostExecute handles the failure. I still need to check that doGetLatestUserList creates a fresh task when the field is null. I also need to check that addFooter is harmless if the footer is already attached. Tests should cover three cases: a refresh during a running load results in a single load, the footer is visible during a refresh, and a thrown exception reaches handleException.